The quick action popup shows an icon to the left of every row, and we want plain text rows instead. QuickAction also keeps its own pair of orientation constants that mirror LinearLayout's, so callers have two ways to say the same thing. Rows should be text only, and callers should pass LinearLayout's orientation values directly.

Right now the constructor takes an int and maps it through QuickAction's own constants. Anything equal to HORIZONTAL becomes LinearLayout.HORIZONTAL, and any other value becomes LinearLayout.VERTICAL. QuickAction.HORIZONTAL is 0 and VERTICAL is 1, so I can drop the mapping and hand the value straight to track.setOrientation. I'll leave a short comment noting that 1 means vertical.

Callers passing 0 or 1 behave exactly as before. Callers that reference QuickAction.HORIZONTAL or VERTICAL will stop compiling, so I need to switch them to LinearLayout's constants. One difference is that an out-of-range value no longer quietly falls back to vertical; it goes to LinearLayout unchanged, so callers need checking to make sure they only pass 0 or 1.

For the rows, I'll stop calling setCompoundDrawablesWithIntrinsicBounds with action.icon. The text, colour, size, padding and pressed-state background stay as they are. The icon field on the action item is probably now unused, and whatever builds action items probably still loads drawables for it, so both need a look. A test should check that a vertical popup stacks its rows and that each row has text but no left drawable.